In the account screen's click handler, the local Intent variables under the nickname button and the asset allocation reports button carry names that don't describe what they open. This makes the switch harder to read and maintain. Rename them to match their purpose, with no change in behaviour.

Inside the click switch of MyAccountFragment, each case builds its own Intent. The R.id.btn_nick case calls its intent `name`, even though it opens ChangeNickNameActivity with the "extra_user_nick" extra. The R.id.btn_asset_allocation_reports case calls its intent `intentProduct`, although the comment describes it as the asset allocation report list. It opens AccountProductDiagnosisReport with code "2". `intentProduct` reads like the product diagnosis flow, which is misleading. I'll rename these to `nick` and `intentAllocationReport` so each variable matches its button, like `info` does in the btn_info case.

This is a local rename only. The target classes, extra keys and values, request code 10202, and the choice of startActivityForResult versus startActivity all stay as they are. Because every Java switch case shares one scope, I need to check that the new names don't clash with another local elsewhere in the switch. Nothing outside the method depends on these names, so no test change is needed. A quick check that both buttons still open the same screens with the same extras is enough.